Filling in a form should go block by block: the form page opens the form's first block, and Next moves on to the block that follows it. Today the form submitter cannot say which block comes after a given one, so the page has nothing to advance to. The submitter also still reaches the form webservice calls and the host activity through the controller's account-service and plain activity accessors. The other callers are moving to the webservice API sub-controller and the main activity. The form flow has to follow them so that loading, submitting and its dialogs keep working.

Right now the submitter makes every form request through controller.getAccountService(). When it loads a form it calls b with the form key, then x to list the form's blocks, then b again with a post callback to create the form response id. On submission it calls a with the collected FormBlockResponse list. In fetchTerminalBlock it calls y to get the FormResponse back. Its two dialogs take controller.getActivity(): the "already submitted" DialogBuilder and the confirmation MultiChoiceBuilder. The session keeps the blocks in the order the server sent them. But nothing on the submitter answers the question "which block follows this id".

The new form page builds itself from the submitter, a stack depth and an optional block id, and its Next button hands the answer back to the submitter. To push the next page it needs the id of the following block. The submitter already owns the session, so it should answer that question rather than expose the block list to the page. I'm adding a package-visible nextBlockId(int) that returns a nullable Integer. It relies on the server's ordering of session.blocks, and the javadoc says so. I could derive "next" from response logic or from the block contents. But the code only knows the server order, and the terminal block is already found separately through fetchTerminalBlock.

For edge cases, I read the session field into a local first, so a session that is replaced or cleared mid-call can't split the check from the lookup. A null session returns null. The loop runs while i is less than size() minus 1, so the last block is never matched and gives null, which means "no following block". An empty or one-element list skips the loop entirely. An id that is not in the list also returns null. If ids were ever duplicated, the first match would win. That probably can't happen with server ids, but the method shouldn't rely on it.

The rest is mechanical. Every getAccountService() call moves to getWebserviceAPISubController() with the same method names and arguments. I still need to confirm the sub-controller has y, a, b and x with matching signatures, including the two b overloads: one takes a GetRequestCallBack<Form>, the other a PostRequestCallBack<FormResponseId>. Both dialog builders switch to controller.getMainActivity(). PictureUploadComponent is making the same move to the main activity, and there setMessage becomes setMessageRes. The submitter already calls setMessageRes, so it needs no change of its own there.

The pieces that depend on this are the new page, which calls nextBlockId and the submitter's constructor, and the controller type. Its accessors need to exist under the new names before this compiles. I'll leave the form logic as it is: the response-limit check, the forbidden error pair, and terminal-block handling all stay. Only the receiver of the calls changes.

A test should cover nextBlockId in these cases: with no session, for a middle block, for the last block, and for an id not in the form. The first, third and fourth should all return null. It should also cover a one-block form. Beyond that, a test with a stubbed controller should check that loading, submitting and the terminal-block fetch go through the webservice API sub-controller. It should also check that the confirmation and "already submitted" dialogs are built on the main activity.